On the home screen's wallet tab, pressing back while the send page is open does not return to the tab's tokens list. Back should pop the tab's own pages first and leave home open, the same way back works inside a normal screen.

Today showTab adds the destination's page to the tab container, or shows the one already added under that tag. It hides the other tab pages and caps them at started, and it lets only the shown page resume, all in one transaction committed at once. None of this tells the activity's fragment manager which child back stack should get back presses. So when the wallet tab has pushed its send page onto its own child manager, back goes to the activity level and probably finishes home instead of popping the send page. Making the shown page the primary navigation fragment in the same transaction fixes this: the fragment manager then hands back to that page's child manager first. I prefer this to a hand-written back callback per tab, because it moves with every tab switch and needs no extra bookkeeping. I'll also update the doc comment.

The test should open the send page from the wallet tab's tokens page and then dispatch back through onBackPressedDispatcher. It should check that the activity is not finishing and that the container is showing WalletHomeAllTokensFragment again.